On the service screens, the seller list is loaded from the server in the background. If the user backs out of a screen such as car wash before the sellers have arrived, the late reply is still handled: the fragment's handler tries to fill a list in a screen that no longer exists, and this can crash the app. A reply that arrives after the user has left should simply be ignored. The same goes for the other seller tabs and for the break-save order screen, which handle replies the same way. A regression test should cover the car-wash case.

Each of these fragments (CleanCarSellerFragment, OilCarSellerFragment, ShequSellerFragment, BreakSaveOrderFragment) has an anonymous Handler bound to the main looper. A worker thread posts a message when the server answers, and handleMessage goes straight to UI work: it sets a new ItemAdapter on listView or switches on msg.what for the empty case or the dialog steps. Nothing checks whether the fragment is still attached. When the activity is destroyed first, the message still sits in the main queue, and handleMessage runs against a detached fragment whose context and views are gone.

The smallest fix is to return early from handleMessage when getActivity() is null, which is the case once the fragment is detached. Another option is to remove pending messages in onDestroy or to cancel the request. Either way I would need to track the worker thread, and a message could still be posted after removal because the worker is not stopped. A guard at delivery time covers every ordering. I will put the same line and comment at the top of each handler so the four stay consistent. Some other fragments probably use the same pattern and still need a look.

One edge case is a reply that arrives while the activity is only paused or stopped. getActivity() is still non-null then, so the list is filled as before, and that is fine. In BreakSaveOrderFragment the guard also skips closing the loading dialog and sending the broadcast after detach. With the activity gone, I think that is acceptable.

For the test in HotServiceActivityTest, I register a 401 handler on the fake backend that blocks on a CountDownLatch. I build CleanCarServiceActivity, open the "商家" tab, then pause, stop and destroy it, and drain the main looper. Then I release the latch and poll, with a 10-second cap, until the shadow looper is no longer idle. This proves the reply really was posted. A final idle() delivers it to the detached fragment, and the test should pass without an exception.